The socket client for online play does not build against the WebSocket library's public API. It overrides and calls members with unclear single-letter names, reaches into the connection engine to send frames and check state, and starts its own thread by setting an internal field. That ties online play to one particular build of the library and makes the code hard to read or maintain. Connecting, receiving, sending, closing and reporting errors should go through the library's documented client API, with the same behaviour as today: the same starting requests, timeouts, pings and failure handling.

Right now the connect method builds an anonymous WebSocketClient with a draft named `a`. It overrides `a(String)` for incoming text, `a()` for open, `a(int, String)` for close and `a(Exception)` for errors. To start it, it checks a field `d`, throws IllegalStateException if that is already set, and then puts a new Thread into `d` and starts it. Disconnect calls `e()`. sendMessage takes `webSocket.c_3` as a WebSocketImpl and pushes the output of `engine.j.a(msg, engine.k == WebSocket.Role.CLIENT)`, cast to a raw Collection, back into the engine. The message handler checks `c_3.b()` before it re-arms the 8000 ms timeout. None of these names says what it does, and each depends on internals that a normal library build does not expose.

The fix is to use the public counterparts. That means the Draft_17 draft, onMessage, onOpen(ServerHandshake), onClose(int, String, boolean), onError, connect(), close(), send(String) and isOpen(). I prefer this to keeping the manual thread start. connect() already starts the client's thread and refuses a second start, which is the reuse guard the code writes out by hand. The comment above it still holds, because every attempt builds a fresh client. send() does the framing for the client role, so I no longer need the engine, the role check or the Collection cast, and the imports for Collection, WebSocket and WebSocketImpl go away. The Javadoc on StartingAction names the `a()` override, so it should say onOpen instead.

The override bodies stay as they are. The per-socket holder is still captured when the client is created, so callbacks from a socket that disconnect has cleared are still ignored. The "p" message still skips the callback. The open handler still switches on startingAction. The close handler still logs the code and reason. The error handler still routes to onConnectFailed. The new handshake parameter on onOpen and the remote flag on onClose are not needed, so I leave them unused.

There are a few edge cases. sendMessage keeps its own null check and its IllegalArgumentException before it calls send, so that contract does not change, and the ping task is still re-armed after each send. disconnect still clears the holder first and wraps close() in the same try/catch, so closing a socket that never opened, or a null webSocket, is still swallowed, and the task cleanup after it still runs. If connect() throws, it is caught by the surrounding catch and goes to onConnectFailed, as the manual start did. The isOpen() check inside onMessage is reached through client.webSocket, which disconnect can null. That is the same as with the old field access, so this work does not change it.

Other places need the same treatment. SROfflineTrackerClient holds its socket under an unclear type and closes it with `e()`, so it should hold a WebSocketClient and call close(). OnlineService and the other callers of SRClient probably need a look too, to make sure the fields they set on the client match what SRClient declares.

A test against a local echo-style server should check the following. Opening sends the request for the chosen starting action. A text frame reaches the callback unless it is "p". close() fires the close handling once and then the holder goes quiet. A refused connection ends in onConnectFailed. sendMessage(null) throws IllegalArgumentException, and a real message arrives at the server intact.